The web tab screen no longer compiles against the current common library and app resources. Its view bindings still point at the generated R2 id class, and it still calls a string-utility class and a toast method that the shared library no longer offers under those names. The screen should build again and behave exactly as before. That means binding the same toolbar, loading, shop and container views, showing or hiding the page title and the toolbar's right-hand label, handling non-http links, and skipping ads that lack a type or unit id. Nearby fragments are being fixed the same way.

WebFragment binds eleven views with ButterKnife: the back and shadow images, title, toolbar, no-network layout, progress bar, container, the shop refresh/close buttons, the shop layout and the toolbar's right label. Every binding goes through R2.id. The fragment then uses StringUtils.isEmpty in four places: deciding whether to show the received page title, whether a non-http URL has a scheme worth handing to an external app, whether to show the right-hand toolbar text, and whether an ad bean has both a type and a unit id before showing it. showToast forwards to ToastUtils.show.

The build breaks on three of these references. The other fragments I'm fixing already import com.qualerix.commonlibrary.util.TextHelper and call TextHelper.isEmpty, so that is the string helper the rest of the app uses now, and WebFragment is out of step. The toast call needs to become ToastUtils.showToast. The R2 ids also have to go. The other fragments bind with plain R.id, so ids from R are probably usable as annotation constants in this module. That makes the R2 indirection unnecessary here, and I drop the import.

For the ids I write the fully qualified com.zaltafen.taoparadise.R.id rather than importing R. I'm not sure which other R classes this file can see through its base-library parents or imports, and the qualified form cannot resolve to the wrong one. It is wordier, but it removes the doubt for these eleven fields. Importing R would read nicer, so I still want to check the import list to confirm no clash exists before settling. I am not touching the ids themselves. Each field keeps the same name and the same view it bound to before.

The replacements are only correct if the new helpers behave like the old ones. TextHelper.isEmpty has to treat null as empty, because uri.getScheme() and the ad bean getters can return null. I also need to check how it handles whitespace-only strings compared with the old StringUtils. If they differ, a blank title or route would flip from hidden to visible. Likewise ToastUtils.showToast must accept a plain String message. Both need a look in the common library before I rely on them.

Elsewhere in this same effort, NewsFragment, HomeFragment and BonusBeansPersonalFragment get ids filled into bare @BindView and @OnClick annotations. BonusFragment moves to the com.scwang.smart.refresh.layout package for SmartRefreshLayout and shows the real forever amount instead of a hard-coded "189.00". Any other WebFragment code that still uses StringUtils or R2 outside the parts I'm editing would also fail. So I'll search the file and the wider app for leftover references, including the presenter and any adapters that share this pattern.

A test should pin down the following. The fragment compiles, and every bound view is non-null after binding. A null or empty title hides mTvTitle while a real one shows it. showToolbarRightLayout shows the label only for a non-empty route. A URL without http and with no scheme is not handed to an external intent. An ad bean missing either type or unitId returns early. showToast still surfaces the message.